The image ratio binding still relies on the old screen-utility helper for its dp-to-pixel conversion, while the rest of the app is moving to a single shared helper. The image sizing should use the common conversion so the old helper can be dropped, and the sizing it produces should stay as it is today.

Right now ImageRatioBinding sizes an ImageView from the display metrics. It takes the screen width minus 16dp on each side, converted through ScreenUtils.dpToPx, divides by ratioRoot to get a scaled height, and compares that against 60% of the screen height. Other bindings, such as the playlist screen's stroke width, are being moved off their own dp helpers onto app.util2.AppUtils.dpToPx. This file still depends on ScreenUtils, so that helper cannot be removed while this file uses it.

The fix is small. I swap the call for the fully qualified app.util2.AppUtils.dpToPx and drop the ScreenUtils import. I use the full name rather than an import, probably because the name AppUtils may clash with another AppUtils class in this code. I need to confirm that the new dpToPx returns the same value for 16 as the old one, since the (int) cast and the width arithmetic depend on it. A test should check the computed width and the height cap for one known screen size and ratio.